The evaluation screen's continue action still gets the battle mode and the final-stage unlock from `BattleState`. Elsewhere, mode checks are moving onto a single battle HUD game-state holder. This screen should read the same source, so that routing after a battle stays consistent with the rest of the game.

Right now `onAction` sends the player to `StageMapScreen` when `BattleState.getMode()` is 1. Otherwise it goes to `FinishCgScreen` if `BattleState.cgUnlocked` is set, and to `RoleSelectScreen` if not. The related code in monsters, the boss callback, the persistent `GameState` and the evaluation screen's layout logic is switching its mode checks to `com.sg.gardavio.battle.hud.GameState.getGameMode()`. That switch replaces `PlayMode` and the older per-package `GameState.getMode()`. If this listener keeps reading `BattleState`, it can disagree with those callers about the mode. So I point it at the HUD `GameState` too, using `getGameMode()` and `finalStageWon`.

Here a plain import is enough, because this class does not also import the data-layer `GameState`. The evaluation screen does import the data-layer one, which is why it uses the fully qualified name. I keep the branch order and the comparison against 1 exactly as they are. I still need to check that wherever `cgUnlocked` used to be set, `finalStageWon` is now set, so the ending CG is still reached. A test should cover all three routes: mode 1 goes to the stage map, any other mode with `finalStageWon` true goes to the finish CG, and otherwise it goes to role select.